QueryResultList.toString calls firstOrNull through the project's own app.collections.CollectionHelpersKt helper. Across the codebase these homegrown helper classes are being retired in favour of the Kotlin standard library. This class should follow suit while printing exactly the same text.

toString builds a trimmed multi-line summary. It shows the size from super.size(), the first element obtained through CollectionHelpersKt.firstOrNull(this), and the isLimitBreached and isRedacted flags. The only dependency on the custom helper is that one firstOrNull call and its import. The same swap is happening in the collectors, handlers and ContactFieldsKt, where each helper moves to its Kotlin standard library counterpart, such as kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics or kotlin.text.StringsKt. I want this file to match so the custom package can eventually go away.

The stdlib firstOrNull on a List returns null for an empty list and the first element otherwise, which is what this string needs. I still need to check that the old helper never behaved differently for an empty list. The class extends ArrayList, so passing this fits the List overload. The AndroidUtils.trimIndent call and the text stay as they are. A test should check toString for an empty list ("First contact: null") and for a non-empty one, and confirm the output is unchanged.